The collector class that drives push-token resync, the "is_pro" widget refresh, the value check and the offset animation is very hard to read. It works through unclear helper names, pulls fields out by single letters, and handles packed offset values as raw longs. Nobody can tell which call loads the widget snapshot, which one registers a push token, or what the animation branch animates. I want this code written against the real, descriptive app and Compose APIs so it can be maintained and reviewed. Runtime behaviour must not change in any branch.

At the moment `syncPushToken` casts `first` to `xl6` and gets the Supabase client through `repository.a` cast to `SupabaseClient`. It reads the cached token with `repository.c.e("cached_push_token")` and resends it with `repository.f(...)`. The widget branch calls `jhd.s`, `jhd.h`, `oxa(context).c()`, `m7d.a()` and `hdd.q`. Branch 3 casts its check to `gk0`. Branches 5 and 12 cast the value to `o39`. Branch 10 treats the offset as `no6` with a raw `.a` long, reads the animatable through `pp.d()`, and starts the animation through `qud.e(scope, null, null, cp(...), 3)`. None of these names says what happens, and that is the whole problem. The logic itself is fine.

I'll keep every condition exactly as it is and only replace the types and calls. The push registrar gets a typed `client`, a `settings.getStringOrNull` lookup and a `register` call, so the `SupabaseClient` import and its cast go away. The widget code becomes a scheduler that returns widget ids and ensures periodic refresh, a snapshot store with `loadSnapshot()`, a default snapshot factory, and a `renderWidget` call. The branch 3 check is really a suspend function from a value to a Boolean, so I'll cast it to that function type. The `o39` values are just `Unit` signals. In branch 10 the value is a Compose `Offset` and the buffer is an `Animatable<Offset, AnimationVector2D>`, which lets me use `value.packedValue`, `animateTo` and `snapTo` directly. I'll also launch the coroutine with `launch { buffer.animateTo(output) }`. The old `qud.e` call with nulls and a 3 looks like a launch with default context and start, and I'll confirm that before relying on it.

I could wrap each branch in its own small typed collector, since the class already uses a `kind` switch. That would touch every caller that builds a `CollectorWrapper`. Here the goal is readability without moving the dispatch, so I'll keep the switch and the `first`/`second` pair.

Edge cases have to survive untouched. In `syncPushToken`, the first token seen is only recorded. The cached token is resent only when a known previous token differs. A blank cached token is still dropped through the `wp9.M` check, and I'll leave that helper alone for now. In the widget branch, the "is_pro" write happens only on a real change, and widgets are touched only when the id list is non-empty. With no saved snapshot, the default snapshot still feeds every widget. In branch 10, the NaN mask test against 9205357640488583168L stays bit-for-bit identical, and so does the low-float comparison. An offset whose packed value is the double-NaN pattern, or an equal low float, still snaps instead of animating.

Around this, the generic `Animatable` and function-type casts will produce unchecked-cast warnings, which I accept. `snapTo` is a suspend call, so it has to stay inside the suspending `emit` path. I'll check that the new `Offset`, `AnimationVector2D` and `launch` imports resolve. The same kind of renaming goes on in other files, for example `Boxing.packFourFields` becoming `Boxing.pack` in `Defaults`, so callers stay consistent.

Tests should pin down the behaviour. For the push token: no registration on the first token, no registration for a blank or missing cache, and exactly one `register` call when a known token changes and the cache is non-blank. For the widget branch: a repeated "is_pro" value writes nothing, a changed value renders every id, and the default snapshot is used when loading returns null. For branch 3: a rejected value throws `FlowAbortException`. For branch 10: an offset with the double-NaN packed value or an equal low float leads to `snapTo`, and a differing low float launches `animateTo` toward the new offset.